The video list code still speaks the language of the music player it grew out of, and the names no longer match what they carry. Click and long-press callbacks are called as if they concerned songs, and several model accessors are named for fields they do not hold: a path sits behind an "artist" getter, a size behind an "album" getter, an ad-placeholder flag behind "selected". This makes every screen hard to read and easy to break. Names should say what they mean, and behaviour should stay exactly the same.

In the album rows, the title comes from getName2(), the date shown in the duration slot comes from getDateAdded(), a tap calls listener.onSongChanged with the album path, position, getDuration() and true, and a popup-menu pick calls onSongProgress with the path, the menu item id and the position. The section label is the first character of getName2(). The receiving side, VideoFoldersFragment, uses those arguments as a path, list position, video id, folder flag and menu id. The song wording and the odd getters are one reason several call sites need a comment to explain what goes where.

I am renaming the listener methods to onVideoClick and onVideoMenuItemClick and moving each adapter and the fragment over together, because an interface rename breaks every implementer and caller at once. The album model's accessors probably become getName and getDateTaken in that model, so this adapter follows suit. I am keeping argument order and values the same, including the trailing true that tells album taps apart from the VideoAdapter's false and the getDuration() value passed as the third argument. Renaming is the point here; changing what gets passed would be a separate, riskier change.

Any other class implementing the listener or calling the old getters still needs a look. A test should pin down that a tap forwards the path, the bound position and the true flag; that a menu pick forwards the chosen item id and the position; and that the section label is still the first character of the name, with an empty string when the list is empty.